The sticky-path switches in EntryDispatcher still send calls to the numbered dispatcher classes, such as generated.dispatch1756.callgraph.branch.path.node.Dispatcher1756 and the others in that family. The call graph is being reorganised under new package names, so these numbered targets are probably no longer where the code expects them. If so, the class won't build, and a run can't walk from the entry dispatcher into the rest of the graph. Every branch should reach a dispatcher that exists, keeping the same entry-method number as today, so that each sticky-path decision still leads to a working successor.

Each routing method in EntryDispatcher does the same thing. It asks Config.get().getStickyPath(classId, methodId, 2) for a decision, switches on it, and calls a static dispatchEntryN(context) on one of two successor classes. Each case returns straight after the call. The comment in the first switch says this is so a normal completion never reaches the catch (Exception e) handling below. Every successor today is a class in its own numbered package, for example Dispatcher1431, Dispatcher664, Dispatcher40 and Dispatcher889, each under a ".callgraph.branch.path.node" suffix.

The rest of the graph is moving to new package names. Sibling files are rewriting their imports and fully qualified calls, and several of them now route into generated.entry.point.dispatch.flow.entry.EntryPointDispatcher with calls like dispatchEntry0, dispatchEntry3, dispatchEntry4 and dispatchEntry8. I still need to confirm that none of the numbered DispatcherNNNN classes survive elsewhere. If they are gone, as seems likely, every call in this file breaks the build. That points me at EntryPointDispatcher as the common successor.

I keep each call's method suffix as it is and only change the class it lives on. Dispatcher1756.dispatchEntry3 becomes EntryPointDispatcher.dispatchEntry3, Dispatcher664.dispatchEntry8 becomes EntryPointDispatcher.dispatchEntry8, and so on. Across these switches that covers dispatchEntry0, 1, 2, 3, 4, 5, 7, 8 and 9. I have to check that EntryPointDispatcher has a public static method for each of those numbers and that each takes the same context argument. The other files show calls to only some of them. I use fully qualified names inline, the way the existing calls do, rather than adding an import. That matches the surrounding style and avoids a clash with any other class of the same simple name.

One consequence matters. In a few switches both cases now land on the same method. In the second switch, Dispatcher1431.dispatchEntry0 and Dispatcher172.dispatchEntry0 both become EntryPointDispatcher.dispatchEntry0. The same happens with the two dispatchEntry1 calls further down. The decision is still computed and the switch still has two arms, so the sticky-path bookkeeping keyed on classId and methodId is not affected. The two paths simply meet at one successor. I'm leaving that alone and not collapsing the switch, because the shape of the switch and the call to getStickyPath are what the rest of the graph expects. A decision outside 0 and 1 still matches no case, exactly as before.

Beyond this file, I need to review the other EntryDispatcher and EntryPointDispatcher classes under the new package names. They call into each other, and the sibling file already routes to generated.entry.core.flow.chain.step.EntryDispatcher. I should confirm that routing every case here through EntryPointDispatcher cannot create a cycle with no exit. The sticky path limits how far a run goes, but that limit lives in Config, and I should check it rather than assume it.

A test should build the project and, for each routing method here, force getStickyPath to return 0 and then 1. It should then check that the expected dispatchEntryN on EntryPointDispatcher is reached and that control returns without entering the catch block. It is also worth asserting that where both arms now share a target, the two decisions behave the same.